The volunteer tests open the 活动报名 list by firing the ARouter route with extras copied by hand from the home menu. If the menu's real entrance changes or breaks, these tests still pass. Open the screen the way a user does, from the home tab's 更多 page, so the tests cover that path.

Today openActivities builds "/volunteer/ActiveActivity" by hand with TYPE "ActivityRegistration", TypeId "1" and tabLayout 0, then launches whatever intent starts next. The comment says this copies the home menu's entry (26), but nothing ties that copy to the menu. The extras could drift from what the entrance really sends, or the entrance could vanish, and the test would never notice. The photowall, clap-will and vol-active tests have the same problem, so I want one shared helper rather than each test tapping through 更多 on its own. FromHome.open waits for 更多 on the main screen and taps it. It then scrolls the category ListView until the title text shows, taps the entrance and returns the started intent. I can't be sure the entrance is visible before scrolling, so the scroll is needed.

In this test the change is small. I swap the ARouter import for FromHome and reduce openActivities to launching FromHome.open(main.get(), "活动报名"). Every test that calls openActivities now goes through the real menu. So if the entrance is missing or opens the wrong screen, the helper fails or launches the wrong activity. Menu entries like "/volunteer/VolActiveActivity" reached from the me tab's service list keep their ARouter call, and the comment beside each should say it copies the me tab's service list, not the home menu.